The layout binding classes, FaqSubListAdapterItemBinding among them, implement a project-local BaseModel interface and look up views through R.ViewIds constants. They should use the standard AndroidX ViewBinding contract and the ordinary R.id identifiers, so these bindings work with code expecting ViewBinding.

Right now FaqSubListAdapterItemBinding implements binding.BaseModel. Its bind method casts the root to a LinearLayout for llMain, then finds tvFaqSubItem with CoreUtils.findViewByIdRecursive using R.ViewIds.tvFaqSubItem. If that view is missing, it records the same constant as the failing id and breaks out of the missingId block. The other bindings share this pattern: DialogAlertBinding, DialogAlertWithImageBinding, LayoutDefaultToolbarBinding, DefaultElementTextviewBinding and DefaultRadioButtonLayoutBinding. Because none of them implement androidx.viewbinding.ViewBinding, any adapter or helper typed against ViewBinding cannot accept them.

I switch the interface to ViewBinding, and the ids to R.id, in every binding class together. Adding an adapter around BaseModel would keep two parallel contracts alive. The lookup logic and the first-missing-view reporting stay the same; only the interface and the id source change. I still need to confirm that getRoot satisfies ViewBinding's signature, that R.id declares every name used, and whether anything else still references BaseModel or R.ViewIds. A test should confirm that binding a valid layout sets every field, and that a layout missing tvFaqSubItem reports that R.id name.